On the bus station screen, typing in the search box cancels whatever the shared line-info server is doing. Any other request running through that server, such as the one the progress dialog is tied to, is aborted by each keystroke. Searches should cancel only earlier searches and leave other requests running.

Right now searchStations calls lineInfoServer.cancel(true) and then issues queryStations on that same instance. lineInfoServer is shared: the ProgressDialog is built around it, and the activity probably uses it for other queries as well. Since the text watcher fires a search as the user types, every change cancels the in-flight work on the shared server, whatever it is. That is why unrelated requests get aborted. The cancel is meant only to drop a stale search when a newer key arrives.

I'll give searches their own LineInfoServer, named searchServer and created in onCreateFinish next to lineInfoServer. searchStations will cancel and query through it, so a new search aborts only the previous search. The progress dialog stays bound to lineInfoServer, so searches won't drive it. That seems acceptable for incremental search but is worth checking. A test should start a non-search request, type a search, and confirm the first request completes while rapid typing still cancels stale searches.